The data seeding and data-upgrade code in SqliteGameStore uses local variable names that contradict what they hold, which makes the code hard to review and easy to break. In the upgrade path, the value passed to the country's continent setter is called `freqVisiting`, while a different column is called `continent`. The parsed data version is called `resCode`, a chapter's continent is called `countryId`, and a plain loop counter is called `chapterId`. The variable for route data is called `transDao`, which suggests transitions. I want names that match the data so future changes to seeding and upgrades are safer, with no change in behaviour.

The store fills its tables from typed-array resources in two places: the first-time seeding pass and the upgrade path that runs when the stored `VERSION_DATA_DB` value is not 14. Both read the same location columns, but they name them differently. In the upgrade, column 1 is stored in `continent` and column 10 in `freqVisiting`. Yet `freqVisiting` is what gets compared with `getContinent()` and written with `setContinent()`, and it takes the continent slot in the `Country` constructor. Column 1 goes into the third constructor argument, which has nothing to do with continent. Anyone reading this would pair the wrong column with the wrong field. The first seeding pass also calls column 1 `continent` and passes column 10 inline, so the mismatch shows up there too.

Other names in the same code mislead as well. `resCode` holds `AppUtils.parseInt(version.getValue())`, the stored data version, and it sits right next to `locResCode`, which really is a resource code. `chapterId` is only an index into the split code arrays. `countryId` holds chapter column 15, which is compared with and written through the chapter's `getContinent()` and `setContinent()`. In the seeding pass, `transDao` is a `MapDao` that inserts `CountryRecord` rows and whose `list` result is assigned to `routes`, while a separate `transitionDao` exists for links. The single-letter `l` for a found `Country` is hard to read next to `1`.

I am fixing this only by renaming. Column 10 becomes `continent`, since that is the field it feeds. Column 1 becomes `countryMode`, a name that no longer claims to be the continent. The version becomes `dataVersion`, the loop counter becomes `index`, and chapter column 15 becomes `provinceContinent`. `transDao` becomes `routeDao` and `l` becomes `loc`, consistent with the `loc` already used in the upgrade's chapter loop. I am not changing column indices, constructor argument order, conditions or the `<= 0` checks. Any reordering or cleanup of the legacy deletions would mix a behaviour change into what should be a clean read. Extracting a shared helper for the two location passes is tempting, but the two passes differ: one inserts only, the other reconciles. So I am leaving the structure alone.

The comments need to follow the renames, especially the one about the null dereference and the one describing which versions take the legacy path. That comment currently says an unparseable value "presumably" lands there too. I would like to state that it reads as 0. Before firming up that wording, I still need to check that `AppUtils.parseInt` returns 0 on bad input. The `<= 0` condition itself stays as it is.

Every rename is local to its method, so no callers or other files should need to change. I still need to make sure that `continent`, which is now reused for column 10 in the upgrade, does not clash with any other variable in that scope. I also need to confirm that `countryMode` and `routeDao` are not already used nearby.

Since behaviour should be identical, a test should pin down the current output. After a fresh seed, each `Country` has column 1 in its third field and column 10 as its continent. After an upgrade, a country whose continent differs is updated to column 10, and a chapter whose continent differs is updated to column 15. A stored version of 0 or below still deletes the listed legacy chapter codes and `L_GR05`, and applies the flag pairs. A stored version of exactly 14 skips the upgrade.